Four activities each hold their own copy of the same WebView screen: the advertisement link, the privacy policy, the forgot-password page and the video feed. They differ only in which intent extra carries the address. Any change to that setup has to be made four times, and the copies can drift apart. I want one shared implementation, with each page still reading its own extra.

Today, WebViewActivity, MoreInfo, ForgotPasswordActivity and VideoFeedActivity each build a WebView in onCreate. Each one turns on JavaScript, attaches an AppWebViewClient, sets the view as content and loads a URL from an extra. MoreInfo reads "webViewUrl". The other three read "url". I'll make WebViewActivity the base class and store the extra's name in a protected urlExtra field that defaults to "url". The three others then extend it. ForgotPasswordActivity and VideoFeedActivity become empty subclasses. MoreInfo sets urlExtra to "webViewUrl" in its constructor.

I'm using a field instead of an overridable getter. The field is assigned in the constructor, so it is already set before onCreate runs, and it stays simple. VideoFeedActivity lives in a different package, so it needs an import, but the field could be package-private rather than protected, since only MoreInfo, which is in the same package, sets it. I still need to check that the manifest entries and the callers that start these activities keep working unchanged. A test should confirm that MoreInfo loads the address from "webViewUrl" and that each of the other activities loads it from "url".